When a folder is deleted while keeping its contents, items sitting directly in it are sent all the way to the vault root, even when the folder is nested. They should go up to the parent folder instead, the same way subfolders move up one level. This keeps the user's folder structure intact.

Today deleteFolder in DesktopVaultState walks the vault items. Any item whose userFolder equals the normalized folder gets userFolder set to null, which sends it to the root. Subfolders are handled differently: deleting "a/b" turns "a/b/c/d" into "a/c/d". So deleting "Job/Sub" drops its direct items at the root, while its subfolders stay under "Job". That is inconsistent. The fix is to give direct items the parent path, meaning everything before the last '/' of the normalized name. When there is no slash, that part is empty, and the empty string should become null so a top-level folder still empties into the root.

The test extends the existing delete-folder scenario. Item a currently sits in "Job/Sub". Deleting "Job/Sub" should leave it in "Job". I also seal and unseal before checking, so the new folder is shown to survive persistence. Deleting "Job" should then give null. Each of these moves writes a METADATA journal entry, so the expected journal for a.fileSyncId grows by two METADATA entries.